The premium "pro" screen still depends on old helper packages for preferences, null checks, coroutine launching, list building and its adapter, while the other screens (the regular premium screen, splash, the new 50%-off offer screen) have moved to the app-level preference manager and the standard Kotlin and AndroidX APIs. This screen should follow the same conventions so it keeps building as the old helpers go away. Its buy card should also keep drawing attention by shaking again every 2 seconds while the screen is open, not just once on entry, matching the offer screen.

Today `onCreate` reads the dark-mode flag through `AppSettings.getInstance().getPrefs()`, applies the locale with `localeHelper.apply`, inflates the layout, and shakes `removeAdsButton` once. It then starts `PremiumProDelayTask` through `KotlinSupport.launch` on `CoroutineScopes.lifecycleScope(this)`, passing `null` and a trailing `3`, whose meaning is unclear. It sets the discount text from `e_2.i`, logs "Premium_pro_activity" through `AnalyticsHolder.analytics.tracker.zzy`, builds seven `PremiumItem`s with `d_2.x`, and hands them to `adapters.PremiumAdapter`. It posts `new b_2(this, 17)` after 3500 ms and wires the two `PremiumProClickListener`s. Null checks and uninitialized-property errors go through `KotlinSupport`.

The other activities already read preferences from `BaseApp.instance.getPreferenceManager()`, use `kotlin.jvm.internal.Intrinsics`, call `localeHelper.applyLocale`, and post an `ActionRunnable` instead of `b_2`. The offer screen launches its delay work with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. This screen has to use the same calls, or it will probably stop compiling once the old helper packages are removed. Otherwise it stays out of step with the rest of the app.

For the delay task I follow the offer screen exactly. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the continuation to `PremiumProDelayTaskKt.runPremiumProDelayTask(this, ...)`. I pass the context and start mode explicitly so nothing depends on a defaults mask. The repeating shake needs an entry point that the delay task can call from another file, so I add a public `showPremiumOffer` on the activity. It launches `ShakeAnimationCoroutine` on the lifecycle scope, mirroring `showExclusiveOffer`. Whether the delay function really calls it on a 2-second cadence still needs a look in that file. Because both coroutines run on the lifecycle scope, they should be cancelled when the activity is destroyed, so the shaking does not outlive the screen.

Several smaller replacements follow from the new conventions. `d_2.x` becomes `Arrays.asList`, which returns a fixed-size list. I need to confirm that `PremiumListAdapter` never adds to or removes from its backing list. The adapter and `PremiumItem` now come from `app.ui.adapters`, and the constructor argument order (icon, tick or line drawable, label) must match. The `d_2` import goes away, but `c_2` and `e_2` stay because the view lookups and the price text still use them. The analytics call becomes `logEvent` with the same "Premium_pro_activity" name and `null` extras. The uninitialized-property messages "premiumAdapter" and "binding" stay as they are.

One subtle point is `new ActionRunnable(this, 17)`. The integer selects a behaviour inside the runnable. The regular premium screen passes 16 and the offer screen 15, so I keep 17 and need to check that `ActionRunnable` still maps 17 to this screen's delayed action, probably revealing the close control. I also check that `PremiumProDelayTaskKt` exists alongside the new `ShakeAnimationCoroutine` in `app.ui.handlers`.

A test should pin down the following:
- With the dark-mode preference set, the activity uses `AppThemeDark`; otherwise it uses `AppTheme`.
- The recycler shows seven rows in the current order.
- The content text reads "Get 50% Discount" followed by the price and "/week for 2 weeks".
- One "Premium_pro_activity" event is logged.
- The delayed action fires after 3500 ms.
- `showPremiumOffer` starts another shake.
- No shake coroutine stays active after the activity is destroyed.